The filter bar is sometimes placed on a toolbar instead of above the content, and callers need a way to get the component for that. When no visible filter panel has any items, the Hide All/Show All button has nothing to act on but still appears. Callers also need one call that reapplies the panels' current filter state.

ButtonBase extends ToolBar and already tracks selection and has hideAllButton, updateToggleText and onSelectionChanged. There is no public way for a caller to get the component to place on a toolbar. There is also no way to say "nothing is selectable", and no single entry point to refresh both the label and the content after filter panels change. I am adding getToolBarComponent, which returns this for now, so subclasses can return something else. setNoneSelected hides hideAllButton when the flag is true and then refreshes the toggle text so the label stays consistent. applyFilters calls updateToggleText and then onSelectionChanged.

ToolBar gains addComponent so the bar can be placed on the first inner bar. Callers that compute "no visible panel has items" still need to be wired up. A test should check that the button hides and reappears as the flag flips, and that applyFilters fires onSelectionChanged once.